The collect-list item binder no longer compiles against the updated shared helpers. The image loader and the settings screen entry point have renamed APIs, and the rest of the app has been updated. This binder needs to catch up so the avatar loads and tapping an item still opens that user's profile.

Right now AiInfoCollectViewBinder loads the avatar with an extension-style `ivHead.loadImage(...)` inside an `ImageLoaderUtil.apply` block. It passes `errorHolder` and `placeholderHolder`, both set to `img_err_50`. The item click calls `SettingActivity.start(context, uid)`. The other callers have moved to different names. AiInfoActivity now calls `ImageLoaderUtil.loadImage(view, url, errorId = ...)` and uses `SettingActivity.openUserInfo` for a creator's page, where it used to call `startCreatorPage`. So the old names this binder relies on probably no longer exist, and it fails to build.

I'll keep the `apply` block and call `loadImage` with the ImageView as the first argument. The named parameters become `errorId` and `placeholderId`, with both drawables kept as they are. The click becomes `openUserInfo(it.context, item.uid.toString())`. That matches AiInfoActivity's way of opening a user page, so I'm not adding a private wrapper. I should grep for any other uses of `start` or the old loader parameter names. A check should confirm that tapping an item opens the right user's info page and that a broken avatar URL shows the error drawable.